The home page fragment no longer builds against the rest of the app. The pull-to-refresh library has been moved to its 2.x release, which uses a different package. The base fragment now declares the "init data" flag and the content layout as functions, not properties. The list adapters take their click handlers by direct assignment. The home page view callbacks now deliver tab, banner, rush-buy and new-goods data with a non-null extra type. The fragment must match all of these so the app compiles, with no change to paging, refresh or navigation.

Today this fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It overrides isInitData and contentView as read-only properties with getters. It wires adapter clicks through setOnActionClick with a trailing lambda. It declares every data callback, from tabs and getBanner through getStoreRecommend, rushBInit, rushBLoadMore and newGoods, as taking lists of OutputData<…, DataExtra?>. Each of these now disagrees with the code around it, so the job is to bring this file into line, not to change what the page does.

The refresh library at 2.x lives under com.scwang.smart.refresh.layout. The class and listener names are the same, so only the imports need to change. The fragment still implements the refresh and load-more listeners, and srlList keeps calling finishRefresh and finishLoadMore in rushBInit and rushBLoadMore. The sibling activities, DiscountZoneActivity, RushBZoneActivity and BrandDetailsActivity, take the same import swap, which suggests the dependency itself was bumped.

The base fragment probably now declares isInitData and getContentView as functions. A Kotlin property override no longer matches, so I override them as functions that return true and R.layout.fragment_main_page. RushBZoneActivity does the same for isSetStatusColor and getContentView, which fits that reading. I still need to check the base class's exact signatures. For the adapters, MainPageTabAdapter, the rush-buy adapter, SearchResultAdapter and the new-goods adapter now seem to expose onActionClick as an assignable function-typed property, so I assign the lambdas to it. I could add setter wrappers back to each adapter so the call sites stay the same, but that would only duplicate the property. The other screens already assign directly, so I follow them. The lambda parameters stay as they are: title and catId for tabs, a position for the rush-buy and new-goods lists, and the goods details for the zone grid.

For the data types, the view interface probably now promises a non-null DataExtra inside OutputData. DiscountZoneActivity's getBanner already receives List<OutputData<String, DataExtra>>. The overrides must match exactly, or the compiler treats them as new functions and the override check fails. The change has to reach the tabs field, the placeholder list in initTabsView, and the fullList inside sort, because ArrayList(list) must still be assignable. One subtlety is that the outer nullability stays. The elements of a tab page remain OutputData<…>? because the placeholder page and the padding in sort insert nulls. Only the type argument loses its question mark. Dropping the outer one by mistake would break the padding.

Nothing in the paging logic changes. The tab list still splits into pages of ten, with the last page padded with nulls. An exact multiple of ten still appends ten nulls that fullSize never slices, and an empty list still produces no pages. The banner list is still cleared before refilling, and the rush-buy first page still replaces while later pages append. The presenter is still created in initPresenter, and page is still passed to rushB. The edge cases worth keeping in mind are the ten-null placeholder before real tabs arrive, a tab count of exactly ten or twenty, and an empty response.

The first check is that the module compiles against the new library and base classes. Beyond that, a test should pin down sort: 23 tabs give three pages, the last holding three tabs and seven nulls; 20 tabs give exactly two pages; an empty list gives none. It should also confirm that each assigned click handler still starts the right activity with the right extras. That means title and category id for the tab adapter, and the goods id for the zone and new-goods grids. Pull-to-refresh and load-more should still end their own animations.